The first parameter of `getFieldSafe` is named `obj`. That name is vague and reads poorly when callers pass it as a named argument. I want it renamed to `target`, so it says plainly which instance the field is read from. Behaviour and error logging stay the same.

Right now `getFieldSafe(obj, fieldName, isPrivate)` looks up a field declared on `obj`'s runtime class. If `isPrivate` is true it makes the field accessible. Then it returns the field's value from that instance. On any exception it logs through `ExecutorLogger.logError` and returns null. The only problem is the name `obj`, which says nothing about its role. `target` states that this is the instance being read. I'm renaming just the parameter and its three uses: the class lookup, the value read and the error message. The declared-fields-only lookup, the accessibility toggle and the catch-all stay exactly as they are.

Positional callers aren't affected. Any Kotlin caller that passes `obj =` by name will stop compiling, so I still need to search the project for named uses and update them. The log text changes only in the interpolated variable name, so the printed message is unchanged. A test should check that a declared private field is read when `isPrivate` is true, and that a missing field returns null.